GET requests built by CommonRequest.createGetRequest put parameter keys and values into the query string exactly as given. A value that contains spaces, '&', '=', '#' or non-ASCII text ends up as a broken or misread URL. Every key and value should be URL encoded as UTF-8 so that any string reaches the server intact.

Today createGetRequest starts a StringBuilder with the url followed by "?". For each entry in params.urlParams it appends the key, "=", the value and "&", then cuts off the last character. The javadoc says plainly that nothing is encoded. A value such as "a&b=c" therefore splits into extra parameters, and a space or non-ASCII character yields a malformed URL. That is the root cause, and encoding each key and value separately is the fix. The rest of the assembly can stay as it is: the separators are added by our own code, so they must not be encoded. Encoding the whole finished string would destroy those separators.

I'll add a small helper around URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 always exists. I pass the input through String.valueOf so a null key or value becomes "null" instead of throwing. URLEncoder does form encoding, so a space becomes "+". Servers usually accept that in query strings, but it is probably worth checking. The javadoc also needs updating.

A test should pin down three things: {uid=7} still gives "base?uid=7", values containing "&", "=" and spaces round-trip correctly, and non-ASCII text comes out as UTF-8 percent escapes.